In the RateSiteAct image-compression loop, the local variables `b` and `s` give no hint of what they hold. This makes the compress-then-replace step hard to read. Rename them so the bitmap and the saved compressed path are obvious, with no change in behaviour.

Inside the loop over the picked pictures, local images without an upload key are decoded with ZhUtils.ImageZip.decodeSampledBitmapFromPath, sampled to 360x640 bounds, and saved again with ImgUtil.saveImg at quality 100. The returned path then replaces the uri on smart1Pic.get(i). The logic is fine, but the single-letter names `b` and `s` hide what each value is. A reader has to trace the calls to see that `s` is the path of the compressed copy that replaces the original uri.

I am renaming `b` to `bitmap` and `s` to `compressedPath`. Both are used only on the next line or two, so nothing else in the file needs to change. I am leaving the calls, the bounds and the quality argument exactly as they are. Since this is a pure rename there is nothing new to test. Existing behaviour, the uri being swapped for the saved compressed path, should stay the same.